When a text box shape is selected in the presentation view, the properties dialog that opens is a different class from the one the word processor view uses for text shapes. Presentation text boxes should open the same shared tabbed text-shape dialog so the two editors behave alike.

The presentation view builds the properties dialog from the selected view. For a ShapeFrameView it checks isTextBox. A text box gets a TextFrameInfoPanel and anything else gets a TextInfoPanel. The word processor view is being moved to TextShapeTabsDialog for text shapes. That would leave the presentation side on its own panel, which would drift from the shared dialog. So I swap the text box branch to construct TextShapeTabsDialog and update the import to match. The non-text-box branch keeps using TextInfoPanel.

Neither call takes arguments, but I still need to check that TextShapeTabsDialog can be assigned to the same dialog variable. I also need to confirm it can open on a presentation shape without word-processor-only state. I should search for any other users of TextFrameInfoPanel before retiring it. A test should select a text box and a plain shape and assert which dialog class each one opens.